When a sound is playing and its row has scrolled out of view, tapping another row crashes the app. It should stop the old sound, start the new one, and leave the old row unmarked once it scrolls back into view. Scrolling while a sound plays is ordinary use.

Today the click handler stops the current sound when `selectedPosition` is set. First it calls `findViewHolderForAdapterPosition(selectedPosition)`, then `changeSelectedState()` on the result. If the playing row has scrolled off and been recycled, that lookup returns null and the call throws. The player is never stopped or released. Recycling brings a second problem. The bind method sets the name and the `white_view` alpha, but it never sets `selected_view`. A recycled view can therefore carry a stale marker onto another row, or lose the right one.

My fix is to null-check the holder. If the holder is gone, I call `rAdapter.notifyItemChanged(selectedPosition)` and let bind handle it. For that to work, bind must set the `selected_view` alpha to 1 exactly when the position equals `selectedPosition`, and 0 otherwise. `Integer.valueOf(position).equals(...)` avoids unboxing a null. One thing I still need to check is that `selectedPosition` is cleared or updated before the rebind runs. Otherwise the old row could come back marked. The test should use a short screen: play row 0, scroll to 23 and tap it, then assert that the first player reached END and that row 0's marker is 0 after scrolling back.